The activity screens are full of boilerplate that makes them hard to read. Every view lookup through the shared `v(...)` helper needs an explicit cast. `android.view.View` is written out in full dozens of times. Content types are passed as bare numbers: `0` for live, `1` for movies. Special category ids such as `"#search"` are string literals repeated in several screens. I'd like these screens cleaned up so the intent is obvious at each call site and a wrong type number or typo in an id is harder to introduce. The app should behave exactly as it does now.

The sports screen's `onCreate` looks up every widget through `v(R.id.…)` and casts the result: `(ListView)`, `(TextView)`, `(HorizontalScrollView)`, `(LinearLayout)`, `(Button)`, and so on. It also spells out `android.view.View` for every click listener, every `onClick` parameter and every `VISIBLE`/`GONE` constant. The same pattern appears in the live, VOD and profile-edit screens. When `loadBroadcasts` asks the repository for unlocked channels, it calls `Repo.allUnlocked(0)`. The `0` only means "live" because of a convention that lives in people's heads.

The cleanest fix for the casts is to make the helper generic in the base activity, so the assignment target supplies the type. That removes the casts at every call site, not just here, which is why I prefer it to a per-screen local helper. Because that is a change to the base activity, every screen can be updated with it. Most of the casts then become redundant, but a few have to stay.

The casts that stay are the ones with no assignment to infer from. `((TextView) v(R.id.title)).setText(...)` is the main example, because a method call on the raw result gives the compiler no target type. The tab array `new Button[]{v(R.id.tab0), v(R.id.tab1)}` should still infer `Button` from the array's element type. `loading` is already assigned without a cast, so its field type is probably a plain `View` and needs nothing. The `(ImageView) chip.findViewById(...)` calls go through the framework method rather than `v`, so I leave them alone.

For `View`, I use the short name everywhere in this file and need the import of `android.view.View` to be in place. It still needs a look whether the file already has it. If not, it must be added next to the other imports.

For the content type, I'm introducing named constants alongside the existing model classes and importing `Models` here. The sports call becomes `Repo.allUnlocked` with the live constant. That constant has to carry the same value as the `0` it replaces, or broadcast resolution would search the wrong catalogue. The other screens get the same treatment. The VOD screen's default extra and its title check use the movie constant. The live screen's category request uses the live constant, and both screens compare against a shared search-category id instead of the `"#search"` literal. In the VOD screen, a type that is not the movie constant is still treated as series.

Nothing here should change behaviour, so the main check is that the project compiles with every redundant cast dropped. I also walk the sports screen once at runtime:
- switching tabs and toggling the auto-reminder tab,
- confirming league and team chips still show and hide the right scrolls,
- checking that match rows still show or hide logos and the broadcast line,
- checking that broadcast labels still resolve against live channels.

A test worth pinning down is that the live and movie constants keep their numeric values. Stored preferences such as `"sort_" + type` in the VOD screen are keyed by that number, so a changed value would silently reset users' sort choices.